In NewsFragment, the method that fetches news for the stored state and district ids and rebuilds the adapter is named as if it only updated the locale. That misleads anyone reading or calling it. Give it a name that says it loads news, and tidy the layout-manager setup in onCreateView.

The public method updateLocale does not touch locale at all. Its own doc comment says it requests news for the stored state and district ids, with a fixed trailing 0 in the path, and then swaps the adapter for one over the parsed items. In the view setup it is called after recyclerView is assigned and given its layout manager, and besides its name only the comment above the call, which mentions a request, hints at what happens there; the name's hint is wrong. I'm renaming it to loadNews, so the call site reads as what it does. I'm not splitting it up or changing the request, because the need is only clarity.

Because the method is public, other classes may call updateLocale, probably whatever refreshes this fragment after a location choice. Those call sites still need a search before the rename. While I'm in the setup code, I'll inline the one-use GridLayoutManager local. It keeps the single-column grid, so behaviour doesn't change. The check to pin down is that the fragment still loads and shows news on creation.